Several listener callbacks in the editor screens have been renamed in their interfaces, so the implementations in this pad edit screen no longer match and the build breaks. It should compile again against the renamed callbacks, with export completion and back-press handling working exactly as before.

This activity implements two callbacks whose names have changed. The template export listener passed to exportHandler.exportTemplate still overrides onSuccess(TemplateInfo), which posts onExportDone to the UI thread. The menu listener still overrides onMenuBack(), whose body checks whether ll_menu_fragment is visible and, per its comment, always returns true. Both carry @Override, so once ExportHandler.ExportTemplateListener calls its method onReady and the menu interface calls its method isMenuHidden, these stop overriding anything and the compiler rejects them. That is the cause of the break.

The fix is to rename the two overrides to onReady and isMenuHidden and leave their bodies untouched. Writing adapter shims or keeping the old names as defaults in the interfaces would preserve two vocabularies. The same rename is being applied in EditActivity's export listener, which confirms onReady. A test should check that a finished export still reaches onExportDone on the UI thread, and that back handling still returns true whether the menu fragment is visible or hidden.